The measurement methods in AttributionManager (measureEvent, measureRegistration, measureTrigger) wrap their Deferred in a callback adapter whose name is unclear and tells a reader nothing about its purpose. The wrapping should go through the well-named, shared activity callback adapter, so the code is readable and uses one consistent adapter. Behaviour must not change.

Each measure method builds a fresh Deferred with w_2.i over w_2.c(c0_2.a), running the matching task (MeasureEventTask, MeasureRegistrationTask, MeasureTriggerTask) with mode 3. It then hands i0_2.t an adapter built from the integer 4 and that Deferred. Only the adapter is the problem: ux.a_2 is an unclear name, while the same job is probably done by app.activity.ActivityCallbackAdapter. I keep the constructor arguments (4, deferred) as they are. That assumes the new class takes the same (int, Deferred) pair and treats 4 the same way, which I still need to check. I use the fully qualified name instead of an import so nothing else in the file can clash with it.

The null checks and their argument labels, "attributionSource" and "trigger", stay unchanged. Other call sites of ux.a_2 elsewhere probably need the same switch, so I should search for them. A test should confirm that each method still completes with the Deferred's result and still passes failures on.